The action menu's panel background and its undo button fetch their graphics through the generic sprite getter on the GUI and icon sheets. That getter no longer fits how those sheets are accessed across the UI. The background should load as a nine-patch, and the undo icon should load as an animated sheet entry.

Right now addPanelDecoration asks app.guiSheet.getSprite(59) for the frame it then calls buildPatch on and wraps in a TableActor at 0.85 alpha. The MENU_UNDO branch assigns png from app.iconSheet.getSprite(153), while every sibling branch only sets a numeric icon id. The sheet accessors are being reworked across several screens. The replay bar, the chat panel, the ranking list and the offer dialog all move to differently named members, so this file has to follow. Otherwise the two calls stop matching what the sheets expose.

For index 59 I'm switching to getPatch, which matches the NinePatchSprite type the result is stored in. For index 153 I'm switching to getAnim, so png gets an animation entry instead of a plain frame. Neither index changes, and neither does the surrounding logic: alpha, the main overlay, the order of branches, and how the undo branch sets png rather than icon. A check should confirm the panel still draws its stretched background and the undo button still shows icon 153. I still need to confirm that getAnim's return type is compatible with png.